The hotel image detail fragment names its image type with a dollar-sign spelling instead of the nested Img class of HotelImageResult. The fragment should refer to that nested class so it builds and keeps working with the image lists that callers pass in.

Today the fragment imports HotelImageResult$Img, declares imageList as an ArrayList of that type, and casts the "imgs" entry from myBundle to it. In Java source, a dollar sign is part of a plain identifier. So HotelImageResult$Img asks for a separate top-level class with that literal name, not the Img nested inside HotelImageResult. That is probably why the fragment fails to resolve the type. I'll use HotelImageResult.Img in all three places: the import, the field and the cast.

I won't add a top-level class under the dollar name. It would be a different type from whatever callers put into the bundle. Because the cast to a generic list is unchecked, the mismatch would only appear later, when elements are read. The rest of the flow stays as it is: a null list still returns before the pager gets a listener or adapter, and the list is still written back under "imgs" in onSaveInstanceState. I still need to check that the code building the "imgs" bundle uses the nested Img too.

A test should check three things. A bundle holding an Img list should populate the pager. A missing list should leave the fragment without an adapter. The list should survive recreation.